The item list's display settings let me hide the box, price, status, description and location, but photos can't be controlled: there is no choice of where an item's photo sits in a row, or of hiding it. Prices in the list also read as bare amounts like "12 USD", not as money with two decimals. I want a "Photo position" setting with at least a default, "Photo right" and "No photos", and prices shown as "12.00 USD". The settings tests should pin this down. The AI-fill flow should be covered with the other new-item form tests, not inside the settings tests.

The list-display test in SettingsTest seeds a lamp priced at 12 USD and walks Settings → List display, toggling fields and then opening Items. It checks the text of the rendered tree: "Box A, Cellar", "12 USD" and "Stored" appear at first and disappear when toggled off. It never looks at the photo, because there is no setting for it. The price assertion expects the raw amount, so once the list formats money with two decimals, "12 USD" becomes "12.00 USD" and that check has to follow.

Photos are visible in the tree only as structure, not as text. A row is long-clickable, and the photo slot inside it is a plain clickable node. So I'll assert on layout with regular expressions over the dump. With the default position, a "[clickable]" line comes right after the row's "long-clickable]" line and before "\"Lamp\"", which means the photo is first. After "tap:Photo position" and "tap:Photo right", the clickable line follows the description text "desk lamp.\"", so the photo is last. For the lean pass with "No photos", I'll check that the indented "[clickable]" line at the row's depth is gone entirely. That depends on the indentation of the dump, so it is brittle. Still, it is the only signal the tree gives, and matching on the indentation keeps it from catching other clickable nodes at other depths.

In the "after" pass, box, price and status are all hidden, so I can tighten the check from "12 USD" to just "USD". That also rules out a stray currency label when the price field is off. The description stays on in that pass, which is what lets the right-hand photo be placed relative to it.

The AI-fill test doesn't belong here. It starts a raw com.sun HttpServer inline, hand-builds a Gemini-shaped JSON reply, registers a fake content URI through the Robolectric content-resolver shadow, and drives the picker result by hand with receiveResult. All of that moves to a dedicated AiFillTest. There, a shared AiServiceStub answers on loopback and checks the key, and a "pick:" step hands over a real temp PNG file. With it go the imports only that test used: Bitmap, Uri, HttpServer, the JSON builders, shadowOf, the byte streams and the socket classes, along with the png() helper. Activity, Intent and assertEquals stay imported, since what remains of the file may still use them, but I need to check that nothing left refers to the removed ones.

In the new test, the stub derives its answer from the photo, so the usage check can no longer hard-code 42 tokens. It matches "1 / 1 (n / n)" with a backreference instead. A wrong key should surface the service's own error message and leave the name empty. The same file can cover a camera photo joining the form's photos and an invalid link keeping the form open with a toast.

What the settings test must pin down: the default position puts the photo before the name, "Photo right" puts it after the description, "No photos" removes the slot, and the price reads "12.00 USD". The sync-server test further down is untouched, and its server.stop() cleanup stays as it is.